The order-comment screen still reaches into the shared common library for its small helpers: opening the picture picker and reading its result, showing toasts, converting dp to pixels, hiding the soft keyboard, and finding the current activity to launch itself from. The app is moving onto its own app-level helpers so these old common utilities can be dropped. Please move this screen over as well. Nothing the user sees should change: the same toast texts, the same picture picking and the same keyboard handling when a comment is submitted or the screen goes away.

Today CommentOrderActivity launches itself through ActivityStack.getInstance().currentActivity in its companion start(order). It sets the photo grid margin with DensityUtil.dp2px(20) and opens the picker with PicturePickerUtil.openPicker(100, 6, this). It reads the selection back in onActivityResult with PicturePickerUtil.getResult, but only when the result is RESULT_OK and the request code is 100. Messages go through ToastUtil.show: the empty-comment warning, a per-picture upload failure, and the success notice. KeyboardUtil.hide runs on submit and again in onDetachedFromWindow. Each of these is a com.eltania.common helper, and the screen needs to stop depending on them.

The app already has its own counterparts, so I map each call one to one. AppContext.instance.activity stands in for the activity stack. DimensionUtils.dp2px replaces DensityUtil, ToastUtils' showToast replaces ToastUtil.show, and KeyBoardUtil.hideKeyboard replaces KeyboardUtil.hide. PictureHelper handles the picker: openAvatarPicker opens it and getSelectedMedia reads the result. The PictureHelper and ToastUtils calls go through a Companion() instance, which is an unusual form. I'll follow it because that is how those helpers are reached here. I could try to keep the old class names and reroute them inside the common module instead, but that would keep this file tied to the library we want to remove. Changing the call sites is the cleaner path. LogisticsActivity's start(order) gets the same AppContext swap, so both launchers stay consistent.

The launcher needs care. AppContext.instance.activity appears to be nullable. Passing it straight into the Intent constructor is tolerated. For startActivity I have to assert it non-null, so start(order) will throw if no activity is tracked at that moment. The old code probably assumed a current activity too, but I should check when AppContext sets and clears that field. Otherwise a call made during a transition could crash where it used to work.

The picker has its own constraint. The request code passed when opening, 100, must stay equal to the code checked in onActivityResult, or selections get silently ignored. The second argument, 6, is probably the maximum number of pictures, and I'll pass it unchanged. The name openAvatarPicker hints at a single-avatar flow, so I need to confirm that it honours the count argument and returns the same list shape that showPic expects. getSelectedMedia must also take resultCode and data the same way getResult did. If it returns null or an empty list, the existing isNullOrEmpty guard already skips showPic.

The toast texts stay exactly as they are, including the per-picture failure message built from pics[index]. The upload flow around them doesn't change: index still advances after a failure and uploadPic continues, and the success path still dismisses the dialog and fills in RefreshOrderEvent. The rest of the migration touches other files, such as OrderActivity's logging and the image loader calls in OrderProductAdapter. Those belong to the same sweep, and I still need to check that no remaining file imports the old common utilities.

For tests, I want to pin these things down. start(order) should launch CommentOrderActivity with the order under the "order" extra. Submitting with empty text should show the warning and start no upload. A RESULT_OK result with request code 100 should reach showPic, while any other code is ignored. The keyboard should be hidden on submit and on detach. I'd also like a check on what start does when no current activity is available, so that behaviour is decided on purpose rather than found by accident.